The topic jump selector hard-codes the number of floors per page as a bare 20 in four places: the page count, page-to-floor conversion in the page text field, the page slider, and the floor-to-page helper. If the project's page size ever changes, this dialog will quietly disagree with the rest of the app and jump to the wrong floors. The selector should take its page size from the project's single shared definition.

Right now TopicJumpSelector computes pageCount as (maxFloor + 20) / 20. When the user types a page it sets selected to (clamped page − 1) * 20. The slider does the same with the rounded value. The private selectedPage helper maps a floor back with (floor + 20) / 20. Every one of these assumes 20 floors per page, and the comments say so too. Nothing ties these literals to the page size used when topics are actually loaded. A change there would leave this dialog computing page boundaries and floor targets on stale arithmetic. I want all four sites to read the shared FLOORS_PER_PAGE constant. It probably already exists elsewhere in the project, since nothing new is declared here, and I need to check that it resolves from this file and really means floors per page. I'm not adding a local private constant, because that would just move the duplication.

The arithmetic itself stays the same. pageCount still equals selectedPage(maxFloor), the maxOf(pageCount, 1) clamp still guards small or negative maxFloor, and the slider's steps and valueRange depend only on pageCount. The comments mentioning "20 per page" can stay accurate as long as the constant is 20. A test should pin down page boundaries: maxFloor 19 gives one page and 20 gives two, and entering page n selects floor (n − 1) times the page size.